The "will be soon" pickup onboarding overlay fires its ShowOnBoarding navigation event every time it recomposes, not only when it appears. Screens reacting to that effect can therefore be triggered repeatedly. The event should be sent once each time the overlay is shown.

Right now OnboardingWillBeSoonPickup calls navigateFunction with OrderStatusEffect.OnBoardingWillBeSoon.ShowOnBoarding directly in the composable body. That runs on every composition, so any recomposition of this BoxScope overlay, for whatever reason the parent recomposes, sends the effect again. Whatever consumes the effect probably reacts each time, which is the duplicate behaviour I want gone. The body of a composable is the wrong place for a one-shot side effect.

I'll wrap the call in LaunchedEffect keyed on Unit. It then runs once when the overlay enters the composition and again only if the overlay leaves and comes back, which matches "sent once when shown." I'm deliberately not keying on navigateFunction. A new lambda instance on recomposition would restart the effect and bring back the repeated sends. The tradeoff is that a changed callback isn't picked up mid-lifetime. The rest of the layout stays unchanged. A test should recompose the overlay several times and check that the callback receives ShowOnBoarding exactly once, then once more after the overlay is removed and added again.